The activity code is cluttered with explicit casts on every findViewById lookup, including the report-challenge popup buttons and the full-screen image viewer dialog in SingleChallengeActivity. Current Android SDK versions return a generic type from findViewById, so these casts are redundant, and the IDE and lint flag them. We want the lookups cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In SingleChallengeActivity, the report popup fetches buttonReportChallengePopupItsInAppropriate and buttonReportChallengePopupItsSpam with a (Button) cast on dialog.findViewById. The image viewer dialog fetches the ZoomableDraweeView and the close ImageView the same way. Dialog.findViewById is probably generic in the compile SDK this project targets, like Activity.findViewById, and it infers T from the assignment target. That makes each cast redundant. Dropping the casts leaves the resulting types exactly as they are. If a layout id points at a view of the wrong class, the code still fails at runtime with a ClassCastException, because the compiler inserts an equivalent cast at the assignment. No null handling changes either.

I'm keeping the declared local types rather than switching to var or a binding library. That keeps the change minimal and purely cosmetic. The same cleanup goes into LoginActivity, MainActivity, and SettingsActivity, where adapter.getItem is already typed, so the (String) cast there is also redundant. I'll check that every remaining call site assigns to a typed variable. A bare findViewById(...) passed directly into a method call that expects a specific type may fail to infer and would still need its cast. Compiling cleanly is the real test. Manually opening the report popup and the image viewer confirms the views still bind.